Asking AccountManager for the PACIENTE auth token never hands the caller an actual token. The authenticator answers with an intent pointing at an activity, even though it has already fetched and saved a fresh refresh token. When fetching fails it returns nothing, so callers get no reason for the failure. Callers should receive the token directly, and on failure they should get an error code with a message.

Right now getAuthToken calls msalHandler.requestRefreshToken(), stores the result in appPreferences.token, and then builds an Intent. That intent carries the account name, the account type, "auth_token_type" PACIENTE and the authenticator response, and it goes back under AccountManager.KEY_INTENT. The token is obtained and then thrown away from the caller's point of view: AccountManager treats KEY_INTENT as "go show UI", so the caller never gets KEY_AUTHTOKEN. The catch block returns null, which means no result bundle at all and nothing a caller can report.

I'm dropping the intent completely rather than adding the token alongside it, because we already hold the value and nothing here needs an activity. The success bundle will carry KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN set to the refresh token. It still stores to appPreferences.token first, so persistence stays as it is. On an exception I return KEY_ERROR_CODE set to ERROR_CODE_NETWORK_ERROR. Fetching is probably what fails, so that code fits best. The KEY_ERROR_MESSAGE is e.message, falling back to e.toString() when the message is null. The account parameter is nullable, so the name and type strings may end up null, same as before. In LoginJobsTest the assertion on the KEY_INTENT parcelable has to become an assertion that KEY_AUTHTOKEN equals "refreshed-token". The check on the stored preference stays, and the assertNotNull import goes away.